The forward screen's view model no longer compiles against the updated contacts, chat header and message-building APIs. The contacts manager's flow call has renamed parameters and a new response case. Contacts now expose plain properties instead of getter methods. The current user's phone number and a chat header's display time can now be absent. The verified-chat flag and the message copy helper's time parameter were also renamed. The forward sheet should build its contact and recent-chat lists and forward messages exactly as before, without crashing when those values are missing.

Today `getContactsList` formats the current user's phone number unconditionally. It asks `contactsManager.getAllContactsFlow` for contacts with `withOther = false, queryDb = true`. It then maps each contact through `getStableId()`, `getNicknameOrFallback()` and `getTrimmedName()`. The recent-chat builder filters out chats flagged `isVerifiedUserChat` and reads `chatHeader.displayTime.millis` directly. When forwarding, each message is copied with `MessageBuilder.copyOf(message, timestamp = ...)`. The surrounding APIs have moved, so none of this lines up any more, and it has to be brought back in line without changing behaviour.

The flow call keeps its meaning, only the names change. `withOther = false` becomes `useChatUsers = false`, and `queryDb = true` becomes `useCachedContacts = true`. That probably means contacts only, served from the local cache, but I should double-check the manager's docs to be sure the booleans map one-to-one. The `when(result)` now needs a branch for `ContactsFlowResponse.FirstTimeNoCachedContactsException`. For the forward sheet the right response is to do nothing, so the list stays empty rather than erroring. It could be filled in later by a subsequent emission, though I still need to confirm whether the flow emits again. The contact getters become the properties `stableId`, `nicknameOrFallback` and `trimmedName`. The negated stable-id timestamp stays as it is, because replaceAction and toggleAction depend on it.

Nullability needs care. `currentUser.phoneNumber` is now nullable, so `ownCleanPhoneNumber` becomes nullable through a safe call. I should check how it is compared further down, so that a missing number never matches a contact by accident. For `displayTime` I fall back to `0L` for `createdAt`. That matches how contacts already use zero for `lastUpdated`, and it avoids inventing a timestamp. Sorting by `createdAt`, if anything sorts on it, would push those chats to the end, which is acceptable.

The verified filter becomes `!it.shouldShowVerifiedIcon`. I'm assuming this is the renamed equivalent of `isVerifiedUserChat`. If its semantics are broader, for example covering business chats, the recent list could shrink, so that needs a look. The copy helper's parameter is now `createdAt`. The sequential `currentTimestamp++` seconds and the pre-incremented client ids stay the same.

Tests should pin down a few things. Contacts should still get a negative stable-id timestamp and a null text when the trimmed name is empty. The first-time-no-cache response should yield an empty list. A chat header with no display time should produce `createdAt` of 0, and verified chats should be excluded. Forwarded messages should get strictly increasing `createdAt` seconds and consecutive client ids.